When Android Auto browses the "Mi lista" node under MI RADIO and the stations list is null, the browse action crashes. It has already opened the playlist URL and filtered programs by then. A missing list should show an empty list instead of crashing.

In this branch of AndroidAutoBrowseAction, the code calls homePresenter.openUrl with the ondemand_tabs_playlist string. It then stores homePresenter.filterPrograms(stationsList) in navData.currentAndroidAutoListAudios. After that it calls convertToViewItems(stationsList!!). Because of the not-null assertion, a null stationsList throws at that point, after the first two steps have already run, and the update intent "com.radios.ACTION_UPDATE_MEDIA_ITEMS" is never built. Treating null as an empty list with orEmpty() keeps the flow going, so the broadcast goes out with no items. I could instead return early on null, but that would leave the side effects of the earlier calls in place with nothing sent to Android Auto.

filterPrograms already accepts the nullable value. How it handles null still needs a look, since navData may end up holding null or an empty list. I also need to check that convertToViewItems copes with an empty list. A test should pass a null stationsList, check that nothing throws, and check that the broadcast carries an empty item list under the same extra key.